Callers of the shared settings and share helpers are not consistent. Fragments and view holders reach text size through a mix of names: updateTextSize, selectTextSize, a textSize property and textSize(). Share intents and ad utilities are built through different call styles. This file should use the unified settings view model text-size API and the receiver-style share helper, so the whole codebase speaks one vocabulary and compiles against it.

This details fragment uses the older forms. The text scale popup pushes a chosen size through settingViewModel.updateTextSize. The view observes settingViewModel.textSize as a property so it can select the size in the popup. The two share buttons call createShareIntent(requireContext(), url). The settings view model now exposes setTextSize and getTextSize() in place of those names. The share helper is now an extension on Context, so this file has to follow. Otherwise it is out of step with the program details fragment and the view holders that are moving to the same API.

The change is mechanical. The popup callback calls setTextSize. The observer attaches to getTextSize() and keeps the isViewAttached guard. Both share sites call requireContext().createShareIntent(url). The launcher button still disables itself before launching, so behaviour should not change. I should check that the createShareIntent import now resolves to the extension, and that getTextSize() returns the same LiveData instance on each call so observation stays stable. A test should confirm that picking a size in the popup updates the view model and that the observed value selects it back in the popup.